The device-info DAO interface in com.garmin.health is called FileStore, but it has nothing to do with files on disk. It is the data-access object for DeviceInfoDto records, and DeviceInfoDaoImpl implements it. The misleading name confuses anyone reading the device database code and breaks the naming pattern the sibling DAOs follow. Please rename the interface so its name matches what it does and pairs with its implementation. Every place that refers to it should follow, with no change in behaviour.

Today the database abstraction declares deviceInfoDao as a FileStore. The generated-style implementation GHDeviceDatabaseManager_DeviceDatabase_Impl keeps a volatile _deviceInfoDao of that type and lazily builds a DeviceInfoDaoImpl under a lock. It also registers FileStore::class.java in getRequiredTypeConverters with DeviceInfoDaoImpl.getDependencies(). The interface itself exposes listFiles() returning a ListenableFuture of DeviceInfoDto lists. So the only thing wrong is the type name. The implementation is already called DeviceInfoDaoImpl, and siblings such as DeviceSettingsDao and KnownDeviceDao follow the Dao convention.

I'll rename the interface to DeviceInfoDao in place rather than adding a new interface and leaving FileStore as an alias. An alias would keep the confusing name alive and double the surface for no gain. In this file that means swapping the import, the backing field type, the type-converter map key and the overridden property type. The abstract deviceInfoDao in GHDeviceDatabaseManager.DeviceDatabase and the implements clause on DeviceInfoDaoImpl must change in step, or the override will not compile. I'm leaving the method names, including listFiles, unchanged to keep the scope tight, although listFiles is arguably also misnamed. The type-converter map key matters because lookups are keyed by class. Any code that queries it by FileStore::class.java, or other callers holding a FileStore reference, probably needs updating too, so I'll search the project for every remaining reference.

Behaviour should be identical. A test should check that deviceInfoDao returns the same DeviceInfoDaoImpl instance on repeated calls, and that getRequiredTypeConverters contains an entry for DeviceInfoDao with DeviceInfoDaoImpl's dependencies.